After a learner cancels a booked mentorship session for a reason, the session's details do not reflect the cancellation. The "Session cancelled" confirmation appears, but returning to the details should show the session as cancelled by the learner with the chosen reason, as the server records it.

Today the live mentorship test ends at the "Session cancelled" confirmation. Nothing checks what follows, and the session's details never show a session as cancelled. The server already keeps the cancellation and its reason, so I want the details to read that state back and show a line such as "Cancelled by you • My doubt is solved". I also need the confirmation to close on its own so the user lands back on the details. I prefer refetching from the server over patching the screen locally, because the test is meant to prove that the server's stored reason is what gets displayed. The app-side files (the confirmation's auto-close, the details' cancelled rendering, and probably the session model's status and reason fields) still need a look.

In the test, I take the shown confirmation activity and idle at most 60 rounds until it is finishing, rather than waiting without a bound. Then I call settleBackToPrevious and wait for a dialog showing the cancelled text. The test should pin down the exact wording, including "by you" and the reason the learner picked. It should also confirm the details reopen rather than some other screen. I am also extending the class comment to describe this final step.